The ad event dispatcher is harder to read than it needs to be, and it carries code that does nothing. The crash-log scan re-casts the target to a Context and tests whether a fixed literal string is empty before choosing a file filter. It also computes a file-name check whose result is thrown away. Several callbacks build one-line log messages with verbose StringBuilder sequences. I want this code tidied so that only the logic that matters remains. The scanning order, filtering, upload behaviour and log text must stay exactly the same.

The launch-time scan in the dispatcher creates a second local, context2, by casting this.target to Context. It uses that only to find the crash directory under "CrashLogJava". The method probably already holds that Context in a local named context. Before I swap in that local, I need to confirm it refers to the same object, so the directory does not change. The file listing then takes a ternary on TextUtils.isEmpty(".npth"). That argument is a non-empty literal, so the check is always false and the scan always calls listFiles with a new CrashFileFilter(0). The unfiltered branch can never run. Once I collapse the ternary, TextUtils has no other use here and its import can go.

Inside the per-entry loop, the code reads file3.getName() and tests for the "launch_", "anr_" and "java_" prefixes plus the is_dart flag. If the test passes, it calls jSONObject.optInt("isJava") and ignores the result. getName and optInt only read values and the result is never used, so the whole block has no effect. The code after it sets upload_scene to "launch_scan", uploads, and records a log that uploaded but could not be deleted. None of that depends on the block, so I can remove it. The existing comments on reverse sorting, the cap of 50 files per call, and the null result when the directory is missing or unreadable still hold after the change. I'll leave them as they are.

The logging in onADLoaded, the reward-video onError, and onVideoError builds each message with a StringBuilder and several append calls. Plain string concatenation gives the same text, including the "null" that appears for a null list or error. In onADLoaded, the size expression has to stay in parentheses. Otherwise the conditional would bind to the whole concatenated string, and the output or the compile would break. I prefer concatenation over a format call because the other log calls in this file pass a ready-made string to CrashFileUtil.log, and format would add a new style for no gain.

The same tidy-up covers ClickHandler. The constructor parameters i, obj and obj2 get names that say what they are. Case 3 in onClick reads JzvdStd.LAST_GET_BATTERYLEVEL_PERCENT into a local it never uses, and that read can go. Nothing outside these files needs to change, because every signature stays the same.

Tests should confirm that behaviour is unchanged. A directory holding both matching and non-matching files should hand only filter-accepted files to the scan. A missing directory should upload nothing. Each uploaded payload should still carry upload_scene set to "launch_scan", whatever the file's name prefix or is_dart value. For logging, each callback should produce the same message text as before, with a null list in onADLoaded giving a size of 0.